Several private helpers in MainActivity have names that misstate what they do. One is called as if it unregisters a push token, but it only cancels pending mark-read requests. Another is called as if it subscribes to push, but it marks notifications read. A third mentions a FAB, but it wires the search action layout. Readers get misled, so the names and doc comments should match actual behaviour.

Reading MainActivity, unregisterPushToken does nothing with tokens. It cancels everything tagged NotificationsApi.readNotificationsTag on the shared RequestManager queue, and its own doc comment already says so. subscribeToPush builds a NotificationsListener with empty callbacks for a mark-read call. Its doc comment talks about mark-read, and clearNotificationBadge calls it right after zeroing the badge. setupFabListener puts a click listener on actionLayout, which its comment ties to opening the search screen, not to any FAB. Behaviour is correct. The names are the only problem, and they push anyone touching push registration to look in the wrong place. So I'll rename to cancelMarkReadRequests, markNotificationsRead and setupSearchListener, and leave the bodies alone.

The methods are private, so the callers to update should all be in this file: releaseResources, clearNotificationBadge, and the setup sequence that runs after the findViewById calls. I'll still search the class for any other references to the old names. The clearNotificationBadge doc comment names subscribeToPush, so it needs rewording too. Nothing should change at runtime. The existing behaviour is what to keep checked: clearing the badge sets the notifications tab count to 0 and then fires the mark-read request, and releasing resources cancels only requests under readNotificationsTag.